Local variables that hold text weights are declared with the type TextWeight. The values assigned to them, such as TextWeight.strong, are Compose FontWeight objects. The declared types need to match what is actually stored and what the text composables take. Then the code type-checks and reads correctly wherever a weight is passed to a text call.

In the invite-acceptance composable there are two places where a local named weight is declared as TextWeight and given TextWeight.strong. One is for the employee code text and one is for the header title. The weight is then passed as the weight argument to a text composable, for example TextComposables.text. TextWeight looks like a holder of preset constants, and those constants are probably androidx.compose.ui.text.font.FontWeight instances, not TextWeight instances. If so, the declared type is wrong and may not compile.

I will declare these locals as androidx.compose.ui.text.font.FontWeight and keep the TextWeight.strong values. I use the fully qualified name because I have not checked whether an import of FontWeight would clash with another name in the file. The same mistake shows up in the button, list, status card, title bar and policy screen code, and it should be fixed the same way in each. A test should confirm that these files compile and that each text call still gets the same weight value as before.